JettyInfo and the other list-item classes in app.captain do their null checks and equality comparisons through an unclear helper, w2.g_2, with one-letter methods. They should use the standard Kotlin runtime calls for these checks, so readers can see what each call does and the code no longer depends on that helper.

Today the JettyInfo constructor calls g_2.e(name, "name"), which appears to reject a null name and report the parameter name. In equals it calls g_2.a to compare the names, which appears to be a null-safe equality check. Nothing in the names says that, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the calls the Kotlin runtime already uses for exactly these two jobs. I could write a local helper or use Objects.equals, but matching the runtime keeps these classes consistent with other Kotlin-compiled code. Behaviour should not change. areEqual tolerates null on either side, and name cannot be null once the constructor check passes.

The same swap applies across the package: RepAction, StatsAction, RateAction, RequestAction, PublishedTripAction, RideAction, SeeAllAction, ActivityEvents, PayState and EmptyState. Some of these use a fully qualified w2.g_2 and need a new import. RideAction's info may be null, which areEqual handles. Other users of w2.g_2 still need a look before the helper can go. Tests should pin down three things. Constructing JettyInfo with a null name throws. Equal fields give equals true. A different name or distanceMeters gives false.